The members injector for the mine integration presenter writes to fields named walletRepository, integrationRepository and accountDataSource, but the presenter declares mUserInfoRepository, mBnRepository and mAdvertRepository. The page needs its user, wallet and advert repositories filled so the coin balance and wallet settings load.

Right now the injector fills the application, calls initPresenter, injects the base repository, and then assigns three provider values to walletRepository, integrationRepository and accountDataSource. MineIntegrationPresenter has no fields with those names. It declares public @Inject fields mUserInfoRepository, mBnRepository and mAdvertRepository. Its updateUserInfo reads mUserInfoRepository, and getTaskRepository returns mBnRepository. The injector and the presenter have drifted apart, so either the code does not build or those fields are never set.

I could rename the presenter's fields back to the old names. But its own methods already use the m-prefixed names, and so do the withdrawal and certification presenters around it. So I'm updating the injector to assign to mUserInfoRepository, mBnRepository and mAdvertRepository. I'll keep the provider names and the order of the earlier injection calls as they are. I still need to check two things. First, the provider types must match UserInfoRepository, BnRepository and AdvertRepository. Second, the comment about the advert repository still refers to accountDataSource. A test should inject the presenter and assert that each of the three fields holds the instance from its own provider.